The touch-handling state in the game scene is driven by bare integers. Touch modes are 1 for shooting, 2 for drawing, 3 for dragging and 4 for the rival's speech bubble. Dragging types are -1 for magic, -2 for the golem guard and -3 for the block guard. These numbers are set in the scene, in the guard manager, in the magic slots and in the rival monster. Their meaning lives only in scattered comments. A wrong number compiles without complaint and quietly sends touches to the wrong handler. The values should have names, shared by every class that sets or checks them, with the game behaving exactly as it does now.

Right now the scene's onSceneTouchEvent compares getTouchEventHandleMode() against 1, 2, 3 and 4. It picks shooting, drawing, dragging, or the speech-bubble branch, which on ACTION_UP hands the touch to the rival's handleActionAfterBubbleTouch. Inside dragging mode, handleDragActionOnTouchDown, handleDragActionWhileMoving and handleDragActionOnTouchUp each check draggingModeType against -1, -2 and -3. Those pick the current magic slot, golemGuard or blockGuard. Several places reset to mode 1: round setup, the end of a drawing touch and the end of a drag. Mode 4 is set when the rival is created.

The scene is not the only writer of these numbers. GuardManager sets mode 3 together with type -3 or -2 when a guard is touched down. MagicSlot sets mode 3 with type -1. Rivale switches to 4 when it starts talking and after the duel, and back to 1 in startDuell and goOut. The meaning of each value is explained only by comments like "Mode 4 routes touches to the rival's speech bubble" or "Dragging type -3 marks the block guard". Nothing ties the writer to the reader, so a typo or a reused number would dispatch silently to the wrong branch.

I'll introduce one shared holder of named int constants in the same package as GameManagerScene2. It will have a constant for each touch mode and for each drag type, with the current values kept as they are. The other classes will import it. I'm keeping plain ints rather than switching to an enum. That way setTouchEventHandleMode, getTouchEventHandleMode and setDraggingModeType keep their signatures, the if/else chains only change their right-hand sides, and no caller has to change type. An enum would give stronger type checking, but it would ripple through those accessors and every field that stores the values. That is a larger change than this cleanup needs, and I can take it on later.

Because the numbers stay identical, the dispatch behaviour should not change at all. The drag types stay negative and distinct from the modes. That doesn't matter functionally, since they live in separate fields, but keeping them avoids any surprise if something logs or persists them. Once the names carry the meaning, the comments that only explain what a number stands for can go. I'll drop the one in the scene above the mode-4 call and the one in GuardManager about -3 and -2. The Rivale comment that still talks about "mode 4" and "mode 1" is worth rewording, though it stays accurate either way. I'll leave the MagicSlot comment about returning false alone, because it isn't about the numbers.

I need to cover every call site. That means the round-reset call, the rival-creation branch, the four comparisons in onSceneTouchEvent, the ACTION_UP resets in drawing and dragging, and the three drag handlers, each with its three comparisons. In the other classes it means the two guard touch-down paths, the magic slot touch-down, and the four Rivale calls. It would be worth searching the rest of the project for any remaining literal passed to these setters, since anything I miss keeps working but defeats the point.

A test should pin that each constant keeps its current value: shooting 1, drawing 2, dragging 3, speech bubble 4, and magic, golem and block guard as -1, -2 and -3. It should also check that a touch down on a guard or magic slot leaves the scene in dragging mode with the matching drag type. A drag or drawing touch that ends on ACTION_UP should return to shooting mode. Those checks guard against the renaming accidentally mismatching a writer and a reader.